The 无锡号 recommendation list pulls the general content list, so every user sees the same feed. This tab should instead show content from the accounts the current user subscribes to, keyed on their stored user id. Refresh and load-more should keep the same paging: pages start at 1 and hold 10 items each.

Right now RecommendWuxiFragment resets pageIndex to 1 on pull-down refresh and bumps it on onLoadMore. In both cases it calls presenter.getWxContentList(pageIndex, 10), which does not depend on the user at all. The need is to request the user's subscribed content. The presenter has getSubContentList, which takes a user id plus the page index and size, so I'll switch both call sites to it and leave the paging logic and the fixed page size of 10 alone. The user id is already stored in shared preferences under "user_id". I'll read it through SharedPreferencesBase.getInstance(getActivity()).getStrParams at each call instead of caching it, so a login change between refreshes is picked up.

Edge cases: if no one is logged in, getStrParams probably returns an empty or null value, and how the presenter and backend handle that still needs a look. getActivity() can be null if the fragment is detached while loading more. Tests should confirm the first refresh asks for page 1 with the stored id, and that two load-mores after a refresh ask for pages 2 and 3.